When a buildfile's project element sets a basedir, the paths written into it still come out relative to the buildfile's own folder. Ant resolves them against basedir instead, so a buildfile generated into another folder points at the wrong sources and its targets fail. Relative paths should resolve correctly under basedir.

Right now getRelativePath takes the buildfile's parent folder as the base and hands it to URLFileSystem.toRelativeSpec. It falls back to the platform path when no relative form exists. That base is only correct when the project element has no basedir. Once basedir is set, Ant resolves every relative path against that folder. So when a buildfile is generated somewhere other than the project directory, with basedir pointing back at the project, the paths it writes resolve to the wrong place. I'll read basedir from the document's root element with getAttributeNS(null, "basedir"). I'll guard against a null root, and an empty value leaves the old behaviour alone. An absolute basedir becomes a dir URL through URLFactory.newDirURL(File). A relative one is resolved against the buildfile's folder, which matches how Ant treats it.

The test worth having goes end to end. It generates the project buildfile into a separate temp folder and runs "compile" from the Run menu. It then checks that classes/hello/Hello.class appears under the project directory. That proves the paths written into the buildfile resolve to the project's src and classes under basedir.